The ./start session mishandles two things. Typed text is trimmed, so a command like "type " followed by text with leading or trailing spaces never reaches the field as written, and space-sensitive input can't be exercised. Also, when the app asks Play for its in-app review card, the session gives no sign of it. Both should behave as on a phone, with the review card reported in the output.

Today the "type" case passes line.trim().substring(4).trim() to driver.type, so any space at either end of the typed text is dropped. Instead, I want to strip only the leading indentation of the line, then cut off the command word and its single separating space. Everything after that goes through unchanged, including further leading spaces and trailing ones. A bare "type" with no argument must not throw, so I clamp the cut with Math.min(5, length), which yields an empty string there. I use stripLeading rather than trim so the end of the line is preserved. One assumption is that exactly one separator follows the word, but my comment only says that what is typed keeps its spaces. A test should check that "type  a b " delivers " a b " and that a bare "type" types nothing.

For the review card, I register the new Operator.PlayReview shadow in the class's @Config shadows next to PlayServicesPresent. It probably makes ReviewManagerFactory.create hand back Play's FakeReviewManager, which prints a line when the flow launches. I should check that the app obtains its manager through that factory.